The web chat test covers only one way into the chat: the chat icon on the login screen. The help section's live-chat category also shows a chat icon, and nothing checks that tapping it opens the chat. I want a test that starts from the app's start, goes into the help's live-chat category and taps its chat icon, so a broken link there gets caught.

Today WebChatTest has one test. It launches AppStart, goes from the public home header to the login screen, taps the chat icon that appears once the cached labels turn live chat on, and checks that WebChatActivity loads its htmlContent into the WebView. The help path is not covered. There, the live-chat category screen carries an img_chat icon that should also lead to WebChatActivity. I am adding a second test rather than extending the first, because the two entry points are independent flows. I am also updating the class comment to mention the help category.

The new test clicks view_01d9 on the public home, where the terms are already accepted, and settles. The help categories depend on the FAQs that the start caches, so before it touches them it calls DatabaseHelper.getInstance and waits until DatabaseHelper.getList() is non-empty. Without that wait the list could be empty and the click would be flaky. It then clicks seccionComun on item 1 of main_recyclerview. On the next screen it performs an item click on position 0 of listContainer, which I expect is the live-chat category, though that still needs a look. Finally it taps img_chat and asserts that the top activity is WebChatActivity. Checking the class is enough here, since the other test already pins down the page load. This needs imports for ListView and DatabaseHelper.